The news search tests in NewsJobsTest repeat the same steps in several places. They open 快讯, tap the search icon, wait for CrazySearchActivity, then type a keyword into the search box, fire the IME search action and settle. N3_searchNews and N3_rules_search each spell these steps out, and the history check spells out the reopen again. This duplication makes the tests harder to read and means a change to how search is reached or submitted has to be made in many spots. The tests should say what they check, in fewer lines, with the same behaviour and assertions as today.

Right now every search test in NewsJobsTest drives the UI by hand. N3_searchNews calls openNews(home), clicks R.id.home_img_search and then follow(CrazySearchActivity.class). It sets the text of R.id.search_edit to "曼城", calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and settle(). Later it clicks the search icon again and follows to CrazySearchActivity to check that the history keeps the keyword. N3_rules_search repeats the opening sequence, then runs the set-text / editor-action / settle triplet once for blank input and once per word inside a loop. None of this is wrong. It is just the same mechanics copied four or five times, and it hides what each test asserts.

I'll pull out two static helpers. The first opens 快讯, taps the search icon and returns the search activity. The second takes the activity and a word, types the word into the box, triggers the search action and settles. I'm making them static in the class rather than private, the way openNews and follow are used. That way other test classes could probably reuse them, the same way the Live tests are gaining a shared chat helper. I'll keep typing and submitting together in one step because every call site pairs them. A separate "type" helper would add nothing here.

One subtlety is reopening after history. The old code only clicked the search icon there, without calling openNews again. The helper calls openNews first. I need to check that openNews on a home already showing 快讯 is harmless. If it is, the history assertion behaves as before. The blank input "   " must still go through the same path, so the "请输入搜索内容" toast and the empty history check are unaffected. The loop over "无此新闻", "曼城", "无此新闻" keeps its order, and its toast and history assertions keep their meaning.

N3_rules_search still needs the EditText reference for later checks, so I keep that lookup. The home activity there can be passed straight in from AppStart.launchToHome(). Nothing outside the tests changes. After the refactor the existing assertions should pass as they did: the result list contains the 曼城 headline, the history shows "曼城" on the next visit, and the blank and no-match toasts still appear.